Several local variables in BpmDefineDataBuilder have names that do not say what they hold. The process-instance-ID constant entry is called `ihis`. The loop variable for each process variable is `tmpVariable`. The outgoing-node list and its size live in `tmpOutList`, `tmpOutListSize` and `tmpNode`. The privilege JSON is put into a throwaway local just to be returned. This makes the tree-building and gateway-detection code harder to read and review. I want these names to describe their contents and the needless temporaries gone, with no change at all to the generated JSON or to the gateway decision.

This class builds JSON node arrays for a process definition. In the constants section, each entry is a JSONObject that gets an id from UniqueIdUtil, a parentId pointing at constantId, and name, key, attrType and type values. The neighbouring entries are named after what they hold, such as `flowKey`. The instance-ID entry alone is called `ihis`, and I can't tell what that name means. I'll rename it `instanceId`, matching its key "instanceId_" and the naming of its neighbours. Every accumulate call and the final array.add keep the same arguments, so the entry comes out identical.

In the variables loop, `tmpVariable` holds the JSONObject read from the variables array at index i. Only its "name" and "key" are used to fill a new node whose parentId is variableId. I'll call it `variableJson`. The surrounding shape stays the same: declared before the loop as null and reassigned on each pass. Restructuring the loop is not my goal here.

The gateway check is where readability matters most. The code gets the outgoing node list and stores its size in `tmpOutListSize`. It compares that size to 1, pulls out `tmpNode` only to read its type, and then calls `tmpOutList.size()` again in the branches. I'll rename the list `outgoingNodes`, test `outgoingNodes.size() == 1` directly, and read the type from `outgoingNodes.get(0).getType()` in one expression. That drops two temporaries.

I'm choosing not to simplify the logic itself. In the single-element branch, the else case computes `size() > 1`, which is always false there. So withOutGateway ends up false whenever there is exactly one outgoing node, whatever its type. Collapsing that would change how the code reads without changing behaviour, and it belongs in a separate, deliberate cleanup. The same goes for the final branch, which stays `size() > 1`. Folding the two would risk hiding what the author meant by checking for exclusive, inclusive and parallel gateways.

The privilege method stores `JSONObject.fromObject(attrs)` in `jsonPrivilege` and returns it on the next line. I'll return the expression directly.

All of these renames are local, so no other file should need to change. A test should build the constant group and confirm the instance-ID entry still has key "instanceId_", name "流程实例ID", attrType "bpmConstants", type "string" and parentId equal to constantId. It should check that variable nodes copy name and key with attrType "var". For withOutGateway it should cover zero, one gateway, one task and several outgoing nodes, expecting false, false, false and true. The privilege JSON should also match the attrs map it is built from.